The notification client interface takes its message arguments as an in-house NotificationMessage type. Its implementations, the message image providers and the retail chat service all deal in this same private class and its MessagePerson. Callers that already hold standard AndroidX messaging-style messages cannot use the image and data-asset methods without converting first. Callers should be able to pass the standard NotificationCompat messaging message, and its Person, directly. The methods should keep validating inputs and failing exactly as they do now.

Today the interface declares getNotificationPersonImage, openNotificationMessageDataAsset and getNotificationMessageImage with a NotificationMessage parameter. DefaultNotificationClient reads the public fields message.uri, message.person and person.key, and it fails fast with an IllegalArgumentException when any of them is null. The interface Javadoc already describes the message as a NotificationCompat.MessagingStyle.Message, so the signature and the documentation disagree. The cause is the private type, not the logic.

I plan to change the parameter type in the interface to NotificationCompat.MessagingStyle.Message and point the @link references at it, dropping the unnamed import. I could add an adapter that turns AndroidX messages into NotificationMessage, but that keeps two parallel models alive. Switching the signatures throughout is simpler. Because this is an interface, every implementer and caller must move at the same time. That covers DefaultNotificationClient, MessageImageProvider and its no-op instance, WcsNotificationMessageImageProvider, and the RetailChatService constructor call. The other callers probably still need a look.

Field reads become getDataUri(), getPerson() and getKey(). One subtlety is that WcsNotificationMessageImageProvider used message.imageUri while the client used message.uri. Both now map to getDataUri(), and I should confirm they really meant the same thing. Tests should pin down the existing early failures: a null data URI fails at once for the image and data-asset calls, and a null person or null person key fails for the person image, in every case without a remote call. The image providers should still report messageHasImage and personHasImage from the hashes of the URI and the key.